The login screens' base class sends its network calls (the WeChat access-token and user-info lookups, password login and registration) through a request helper whose class and method names are unreadable strings wrapped in backticks. Nobody can tell from a call site whether a request is a GET or a form POST, or how the response is parsed. I want these calls written against the HTTP and lifecycle libraries' normal public API, with identical endpoints, parameters, parsing and callbacks, so login and registration stay easy to follow and safe to maintain. Other screens making similar requests should get the same treatment.

Right now LoginBaseActivity builds every request through a class imported from a package with an unreadable path. Its entry points, `oBaeVĎoBaeVʭĎ` and `pLQDZĖpLQDZΑĖ`, take a URL or path. `pCRo7ĜpCRo7ɤĜ` attaches a key/value parameter, `zCpmQJĂzCpmQJͭĂ` turns the response into a model class, and `RxLife.aUs2GăaUs2Gǌă(this)`, passed to `.to(...)` before `.subscribe(...)`, ties the stream to the activity. The logic is fine. The problem is that none of these names says what it does, so reading or changing the login flow means guessing.

To map them I go by how they are used. The WeChat calls pass a full URL with the query already formatted in, which means that entry point is a plain GET. The backend calls to "api/doLoginOnNew" and "api/doRegisterOnNew" attach fields one by one, which fits a form POST. So `oBaeVĎoBaeVʭĎ` becomes `RxHttp.get`, `pLQDZĖpLQDZΑĖ` becomes `RxHttp.postForm`, the parameter call becomes `add`, and the parsing call becomes `asClass`. The lifecycle binding becomes `RxLife.toMain(this)`, which should deliver results on the main thread and dispose them with the activity. That matters here because the callbacks dismiss dialogs and touch the UI.

I considered keeping the existing helper and adding readable wrappers around it. That would leave two layers describing the same request, and the unreadable import would stay in every file. Calling the library API directly is the smaller and clearer change. The import in this file changes to `rxhttp.wrapper.param.RxHttp`. `RxLife` is already referenced under that name here, so its import is probably in place already, but I still need to check it resolves to `com.rxjava.rxlife.RxLife`.

The behaviour has to stay exactly the same. The password is still hashed with `DigestUtils.md5` before it is sent as "pwd". The field names, the "YOUR_APP_ID" placeholder, loginType, nickName for registration, appname from resources and the package name all stay as they are. The success and error lambdas passed to `subscribe` stay untouched, including the `data.code == 200` checks and the `errcode` check on the WeChat user info. One edge case is the mapping itself: if I swap get and postForm by mistake, the server receives the fields in the wrong place, and the backend would probably reject the request without the code noticing. So the two entry points need to be matched carefully.

The same pattern appears elsewhere in the project and needs the same rewrite:
- TimeSettingFragment has a tools lookup as a GET with query params, and the VIP price load as a form POST.
- ChangePasswordActivity also wraps its lambdas in an unreadable functional type, which becomes `io.reactivex.rxjava3.functions.Consumer`.
- VipPrivilegeActivity and FeedbackHistoryJdgsbcActivity use the same chain.

In some of those files the terminal `to`/`subscribe` calls are unreadable as well, so they change too. After the rewrite I should search for any remaining imports of those unreadable packages, so nothing half-converted is left behind.

A test should pin down three things. First, login and register send POST form bodies to the right paths, with exactly these fields and an MD5-hashed password. Second, both WeChat lookups are GETs to the formatted URL. Third, callbacks run on the main thread and stop after the activity is destroyed. A mock web server check of the method, path and form fields for each call, plus a check that a code-200 `ApiModel` reaches the success branch, would cover this.